During an active call, the duration in the call screen's status line does not tick. It shows the elapsed time only from the moment the call state last changed, so it sits frozen, or at "00:00", until something else about the call changes. The clock should count up live while the call is active, because that is what users expect a call timer to do.

At present `duration` is wrapped in `remember(d)`. It reads `System.currentTimeMillis()` against `d.connectedAt` only when the call snapshot `d` changes. A separate ticker already exists that updates `elapsedMillis` every 200 ms while the call is active, but nothing reads it for the status text. The result is that `statusLine` gets a value that is stale for as long as `d` stays the same. The simplest fix is to let the existing tick drive recomposition. I add `elapsedMillis` as a key of the `remember`. To do that, the ticker's state has to be declared first, so the duration and status computation moves below the `LaunchedEffect`. I keep computing from `connectedAt` and the wall clock rather than formatting `elapsedMillis` directly, so the display stays anchored to the real connect time.

The existing edge cases stay as they are. When the call is not active, or `connectedAt` is null, the result is null and the status falls back to "00:00". The comment has to say that the value is now recomputed on each tick. A UI test of an active call should wait until the status no longer shows a zero clock, which proves that time actually advances on screen.